The run method of LocaleUpdateTask opens by copying each of its fields (the logger, payload, callback and tag) into a local variable under a different name, such as service, eventPayload, eventCallback and str. Only the local names are used after that, so a reader has to keep mapping each one back to its field. This makes a short method harder to read and review. The method should use the fields directly under their own names. Its behaviour must stay exactly the same, including the early failure when the logger is null.

Today run() copies logger, payload, callback and tag into locals named service, eventPayload, eventCallback and str, and uses only those aliases afterwards. The method casts the payload to EventRecord, stores the callback on record.details, builds an EnvironmentInfo from the logger's appName, appVersion, idOverride or idSupplier and settings, attaches it as record.systemInfo, and passes the payload to the logger's sink. The aliases add no meaning. They only make a reader translate names, and str in particular says nothing about what it holds.

I plan to drop the aliases and refer to the fields directly. This is only safe if the fields cannot change during the run, and I expect they are final, assigned once in the constructor. I still need to check that. If they were mutable, the snapshot would matter, and removing it could let a second read of a field see a different value partway through the method. The null check via getClass() has to stay where it is, now called on logger, so a task built without a logger still throws NullPointerException before anything else runs, matching the existing comment. The rest of run(), including the synchronized block that caches language tags, is not affected by this cleanup.

Tests should confirm behaviour is unchanged. The sink should receive the same payload instance with systemInfo filled in, and the callback should replace any earlier one on details. The identifier should come from idOverride when it is present and from idSupplier otherwise. The tag should be copied through, and a null logger should still throw before the sink is called.